After a patient is edited on the "Edit new" path of the new-patient detail form, the patient list does not refresh. It keeps showing stale data until it is reloaded some other way. The list should show the edit as soon as the form closes, as it already does after the other forms.

Today, when the save request in Class_Add_Patient_New_Detail succeeds and the stored method2 is "Edit new", the response listener only sets RESULT_OK with an empty Intent and then finishes the activity. The list screen opens this form without waiting for a result, so that result probably goes nowhere and the list never reloads. The other forms tell the list through a local broadcast with the action "list_patient", which the list probably already listens for. That is worth confirming before relying on it.

Switching the list to start this screen for a result would mean changing how it launches the form and adding a result handler. Sending the same "list_patient" broadcast through LocalBroadcastManager before finish() follows the existing pattern and leaves setResult alone. I will send it only on the "Edit new" branch. A test should check that a successful "Edit new" save sends exactly one "list_patient" broadcast, and that other method2 values send none.